The background task class is hard to read because several names say nothing or mislead. The result callback's parameter is called `arg2`. The execution state in `executeOnExecutor` is called `arg0`. In `execute` and `executeParallel`, a flag named `error` actually means the work queue has reached its limit. I want these names to state what the values are, so the scheduling and fallback logic can be followed at a glance. Behaviour must stay exactly as it is.

Today `onPostExecute(Object arg2)` receives the task's result. The job handler takes it from the first element of the params and passes it in unless the future was cancelled, so `result` is the honest name. In `executeOnExecutor`, the value from `StringHelpers.decrementNonZero(status)` is compared against 1 and 2, and 2 throws the "already been executed" IllegalStateException. That value is a task state, so I call it `state`. In `execute`, `error` is just `sPoolQueue.size() >= 20`. In `executeParallel` it is the same check on `sSerialQueue`. When it is true, the task goes to `sSerialExecutor` instead, which is a deliberate fallback and not a failure, so `queueFull` fits better.

This is purely a rename. I keep every comparison, the threshold of 20, the RejectedExecutionException handling and the pairing of queues to executors untouched. The pairing in `executeParallel` uses the serial queue and pool under a "parallel" name, which is unclear, but I leave it alone here rather than mix a behaviour question into a readability pass. Renaming a parameter of an abstract method does not affect the signature, so subclasses overriding `onPostExecute` keep compiling. The handler and other classes get matching descriptive names in the same pass. No new tests are strictly needed. Existing ones should still cover three things: a second execution throwing, the fallback to the serial executor once a queue holds 20 items, and the result reaching `onPostExecute`.